The tab-width scaling in the global search controller is hard to follow because its local variables have cryptic names. One holds the average width per tab and the other decides whether tabs are scaled proportionally or made equal. They should be renamed to say what they mean so the sizing logic is readable, with no change in behaviour.

When screen_width differs from total_width and total_width is positive, this block divides screen_width by tab_count and logs the result. It then compares that value with max_width to choose between two paths. If the average is below max_width, each entry in pwidths is scaled by screen_width over the original total. Otherwise every tab gets the average width. The names w_multi and wps hide this. w_multi reads like a multiplier, but it is the average width per tab. wps gives no hint that it is the flag choosing proportional scaling.

I am renaming them to avg_width and proportional, and leaving all arithmetic, casts, the comparison and the log format string exactly as they are. Both variables are local to this block, so no other code needs to change. The existing comment about equal widths and distributing leftover pixels does not fit its own example, since four tabs of 250 on a 1000 screen leave no pixels over. Because behaviour is unchanged, a test only needs to confirm the same pwidths come out for both paths, proportional and equal.